The data binding classes for the list item layouts (the watermark item and the cartoon face type items) don't compile. They import and use a layout resource class called `R$layout`, which Java source can't reference that way. These bindings need to compile and resolve their layout IDs through the app's normal resource class, so the inflate and bind helpers work again.

Right now ItemWaterMarkBinding imports `com.welsalia.pinch.face.R$layout` and passes `R$layout.item_water_mark` to `inflateInternal` in both inflate overloads and to `bind`. A dollar-named nested class isn't something Java source can name directly. It needs to be written as the nested `R.layout` member of the generated R class. I'll change the import to `com.welsalia.pinch.face.R` and refer to `R.layout.item_water_mark` in all three places. The casts, the parent/attach arguments and the null-parent overload stay exactly as they are.

Another option would be importing `R.layout` itself and writing bare `layout.item_water_mark`. I'll stick with importing `R`, because that's the usual idiom and it keeps every binding class in the same style.

The same `R$layout` pattern shows up in ItemCartoonFaceTypeImageBinding, ItemCartoonFaceTypeBinding and ItemCartoonFaceTypeColorBinding, and those get the identical swap. Other files probably use it too, so I need to search the project for any remaining `R$` references, including other nested resource types.

The check that matters is the build: these classes must compile. A quick test should then inflate each item layout through its binding and confirm the returned binding is the expected type with a non-null root.